When the search mode changes in the talrivo property-register certificate form, the code starts loading the registral books through helpers named only `za.f_2.a` and `u4.b0_2.C`, whose purpose is unclear. Readers cannot tell which scope or start mode the load uses. The launch should be written as a plain view-model-scoped coroutine launch, matching the other certificate screens, with unchanged behaviour.

Right now `SearchModeChangeHandler`, on a switch to a non-special mode, calls `za.f_2.a(b0_2.C(viewModel), null, new LibrosRegistralesCoroutine(viewModel, certificateType, null), 3)`. From how it is used, `b0_2.C` probably returns the view model's coroutine scope. The trailing 3 looks like a defaults bitmask that leaves both the context and the start mode unset. Its meaning is hard to read, and nothing here states the dispatcher or start mode. Sibling handlers for legal-person, directing-body and validity-of-power certificates have the same call, and I want all of them written the same way.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `LibrosRegistralesCoroutine`. I'll change the imports to match. I could keep a small wrapper around the helpers, but spelling out the standard call is clearer and matches the Kotlin form the fragments already use. `certificateType` may still be null and is passed through as before. A test should check that selecting a non-special mode starts exactly one book load on the view-model scope, including when `certificateType` is null.